The push-message handling code is hard to read and easy to break. Broadcast action names for the float window and for the user-list and request-list refreshes are typed as bare strings in several places, so a typo silently stops a screen from updating. The helper that opens the float window has a name that suggests background work it does not do. The static field holding a pending task invitation has a vague name that does not match its invite counterpart. Leftover step-numbered comments add noise. Tidy this up without changing behaviour.

PushMessageHandler currently sends every foreground push through a private helper called openWindowAsyncTask. Despite the name, it starts no AsyncTask. It builds an Intent with the literal action "open_float_window", fills in extras such as message_type, user_name and user_alias, and broadcasts it. For the invite type it also sends a separate "DOWNLOAD_USER_LIST" broadcast. Elsewhere in the class, friend-list updates fire "REFRESH_USER_LIST" and "REFRESH_REQUEST_LIST" as raw strings, and MyActivity and MainActivityTest repeat the same literals. Nothing makes the sender and the receiver agree on these names except the spelling.

I want the action names to live in one place on the classes that own the receivers. The user-list and request-list actions, and the download action, belong with UserlistActivity. The float-window action belongs with MyActivity, which handles the message_type branches. So I reference UserlistActivity.REFRESH_USER_LIST, REFRESH_REQUEST_LIST and DOWNLOAD_USER_LIST, plus MyActivity.OPEN_FLOAT_WINDOW, and import both classes. The one hard rule is that each constant's value must equal the old literal exactly. Otherwise any receiver still registered against the literal, or any manifest entry, stops firing. I still need to check every registration site, not just the senders. I leave the "com.welmera.yeexm.refreshUserList" broadcast as it is. It is a different action with its own listeners, and merging the two would change behaviour.

I rename the helper to sendOpenFloatWindow because that is what it does. A name that promises asynchronous work invites someone to assume it runs off the main thread. All six call sites, across the invite, task, accept, force-logout and add branches, go to the new name with the same arguments. The branching on foreground versus notification stays as it is.

The static tmp_user stashes the user list when a task notification is posted in the background. MainActivityTest later reads it, fires a message_type 2 float-window intent, and clears it to null. Beside tmpInviteUser, the name hides that it is specifically the task invitation. I rename it to tmpTaskUser and update its assignment in openTaskNotification. Because it is a public static, every reader has to move with it: the null check, the get(0) read and the reset in MainActivityTest, and the log message there. PushTest resets it through setStatic with the field name as a string. The compiler will not catch that, so I must update it by hand, or the test's @Before will fail on a missing field.

The "step 3/4" and "步骤1/2" prefixes in the notification builders come from a numbered recipe that no longer lines up with the code. I drop the numbering and keep the descriptive text. These are comment-only edits.

Tests should pin down that the broadcast actions still carry the same strings as before. That means the float-window intent's action and its message_type extra on a foreground push, and the refresh actions after a friend-list update. They should also check that a background task push sets tmpTaskUser and that MainActivityTest consumes and clears it. The existing PushTest setup is the natural anchor once its reflective field name is updated.